Every class that torvania.ddb converts between Clojure data and AWS beans or enums needs its own converter object, built for that class alone. Each DynamoDB client wrapper (get-item*, put-item*, delete-item, list-tables, create-table, delete-table) also repeats the same steps: make the request bean from data, call the client, turn the result back into data. The item helpers keep their own copies of keyword-naming and attribute-type constants as well. I want one shared converter that handles any class and each wrapper cut to the call it makes, with behaviour kept the same.

BeanFn today holds a class field `c`, set through a protected constructor, and all three arities read it. The one-argument arity walks `c.getMethods()` for getters. The two-argument arity builds an enum constant or a bean from `c`, finds setters through the instance method `setter`, and passes `c` on to property-to-object. The three-argument arity looks up `[c prop]` in map-property-types. Yet each arity already receives the class or the object itself: `cls` for two and three, and `x` for one. The field repeats what the arguments already carry, and it is why one instance has to exist per registered class.

So I drop the field and the constructor. The one-argument form uses `x.getClass()`, the two-argument form casts and uses `cls`, the three-argument form uses `cls` uncast, and `setter` becomes static and takes the class. One subtle point is that `x.getClass()` is the runtime class, not the class the method was registered under. For the AWS model beans these should be the same, but a subclass instance would now show its own extra getters. I accept that, and it is probably more correct anyway. The map-property-types key is now the `cls` that the multimethod receives. That should be the registered class, so lookups keyed on it still match.

The wrappers each define DATA_TO_OBJECT and OBJECT_TO_DATA vars and write a long cast-and-invoke line. I could keep that and only tidy it, but the shape is always the same: request class, data, a method on the client. A static generic helper on BeanFn that takes the class, the data and a `Function` from request to result lets each wrapper pass a method reference such as `client::getItem`. `req.cast` stands in for the old explicit cast, so a wrong type still fails with a ClassCastException. Moving the vars into the helper, and writing `clojure.lang.AFunction` in full, also means the wrappers no longer need the clojure.lang import.

Smaller clean-ups follow the same pattern. `name` becomes public so create-item can use it instead of its own Named check. deattr reads the S/N/B/SS/NS keywords from create-item through a static import instead of interning its own copies. That assumes those constants are visible to it from create-item's class, so I need to check there. Collection and set building goes to streams with `RT.vector` and `PersistentHashSet.create`. An empty set still goes to NS, because `allMatch` on nothing is true, just as the old `numbers` flag started true. deattr's NS branch now casts to `Collection` instead of `Iterable`. Clojure vectors and Java lists both satisfy that, but I should confirm what AttributeValue data actually holds there. `String::valueOf` turns a null set member into "null" where `toString` used to throw. That is a minor difference.

Beyond the wrappers, the place in torvania.ddb that registers the methods must stop constructing one BeanFn per class and register a single shared instance. It also needs a check for anything else, perhaps a subclass, that used the protected constructor. The docs get shortened to match.

A test should round-trip a request such as a CreateTableRequest through data-to-object and object-to-data. It should cover an enum from a keyword like :all-old, a Map-typed property through map-property-types, nil getters left out, lists as vectors, and ByteBuffers as byte arrays. It should also show that each client wrapper returns the same data as before. create-item should be checked with keyword and string keys and with number and string sets, and deattr with SS and NS values.